The payee alert bottom sheet binding, BottomSheetPayeeAlertBinding, looks up its view ids through a nested ViewIds class on com.fedmobile.R. A standard Android R class does not have that class. It keeps view ids in R.id, so this lookup does not match how the rest of the project resolves resources. The file needs to use the standard id references for all fourteen mapped views, from the alert title and close button through to the exchange-rate field, so it builds against the generated R class. Slot numbers and the mapping itself must stay the same.

Right now the static block fills sViewsWithIds with fourteen entries, slots 1 to 14. Every key comes from ViewIds, which is imported as com.fedmobile.R.ViewIds. The generated resource class puts view ids under the nested class id, not ViewIds, so these references probably do not resolve, and the whole binding depends on them. The other binding classes in the same package have the same problem. Some import R.ViewIds, and others qualify R.ViewIds inline. The mapping itself is fine. Only the place the ids are read from is wrong.

The cleanest fix is to import com.fedmobile.R and write R.id.<name> at each call site. Importing com.fedmobile.R.id directly would also work, but it reads oddly next to the other bindings, which all write R.id. I will also drop the ViewIds import so nothing still points at the missing class. Every slot number stays exactly as it is. The constructor casts bindings by position, so moving or renumbering any entry would put the wrong view behind a field. Only the key expressions change: bottom_sheet_alert_title, close_btn, divider, the payee name and account pairs, the amount, debit account and scheduled-date pairs, and aedExRate.

Sibling files need the same treatment. Those include BottomSheetAlertBinding2, 3 and 4, CardAdBinding, PayeeItemBinding4 and ToolbarImageBinding. In some of them I am also swapping odd annotation or adapter packages for the androidx ones. I should still look for any other remaining R.ViewIds or AppResources.ViewIds references in the project.

Two names need a check: the generated R must actually declare every one of these ids, and some, like divider and amount, are generic. The full build will catch any id that is missing. As for a test, the one that matters is to inflate the payee alert layout through this binding and confirm that every field is non-null and is the view with the matching id. That shows the id-to-slot mapping still holds after the switch.